The battery helpers in AppUtils read the sticky battery broadcast using hand-typed extra keys such as "level", "scale" and "temperature". A typo in any of these would fail silently and return -1, and readers have to know what the bare strings mean. The battery level and temperature lookups should use the platform's documented names for these extras, with no change in behaviour.

Right now the percentage helper registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. It reads the "level" and "scale" ints with -1 as the fallback and normalises them to a percentage. The temperature helper reads "temperature" the same way and rounds it through ShortcutHelper. The literals match the framework's BatteryManager extra keys, so nothing is wrong at runtime. The issue is that nothing checks them. I'll use BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE, which means adding the BatteryManager import. I won't touch the -1 sentinel checks or the non-null assertion on batteryIntent.

The same cleanup is happening in DeviceHelper: magic API levels, service names, app-op strings and colour values are being replaced with framework constants. So I'm keeping this to a rename of keys with identical values and not moving to BatteryManager.getIntProperty, which would bring API-level questions and different semantics. A test should pin down that a fake battery intent carrying level 3 and scale 5 still gives 60, and that missing extras still take the -1 path.